On the EMI statistics screen, tapping share sometimes shows no chooser and no message at all. It also leaves the gallery with an extra copy of the image, or an entry with no picture in it. When the chooser does appear, the attached image may be an older or broken capture. The gallery entry's date is also wrong. Separately, the developer-page button can crash the app on a device with no app that can open the Play Store link. Sharing should attach exactly the capture just made, as a single gallery image. Any failure should show a short message instead of doing nothing or crashing.

Today the share listener calls saveToGallery before its try block. That method renders the layout into a JPEG in getFilesDir and inserts a MediaStore row describing that file, but it never writes any image bytes into the row. The listener then calls MediaStore.Images.Media.insertImage on getImagePath, which creates a second gallery entry. So every share leaves behind one empty row and one real copy. The catch block around the intent building is empty, so a null return from insertImage, which Uri.parse rejects, or any other failure ends silently with no chooser. Because the save call sits outside the try, an exception thrown there is not caught by it at all.

The cleaner fix is to make the row that saveToGallery already inserts the one that gets shared. I keep the Uri that cr.insert returns in a new imageUri field and copy the private JPEG into it through cr.openOutputStream. The listener then drops insertImage and puts imageUri straight into EXTRA_STREAM. I could keep insertImage and stop inserting the row myself. But insertImage is deprecated, it takes its own title and description, and it would leave the metadata we already build unused. Writing into our own row gives a single entry with our display name and MIME type. saveToGallery now declares IOException, and I move its call inside the try so that every failure, IO or otherwise, reaches one catch. That catch now shows a "Can't share the image" toast.

There are two smaller data problems in the same path. DATE_ADDED is given System.currentTimeMillis(), but that column holds seconds, so I divide by 1000. In the capture routine the FileOutputStream is only closed on the success path, and the empty catch leaves a partial file behind. Since the file name is fixed, a failed capture could also leave the previous share's JPEG in place to be shared again. I switch to try-with-resources and delete the file in the catch. A failed capture then makes the FileInputStream open throw, and the user gets the toast instead of a stale picture.

Edge cases: cr.insert can return null. openOutputStream then fails, and because the call is inside the listener's try, that becomes the toast too. The copy loop stops when read returns a non-positive count. imagePath is still assigned last, so it only becomes non-null once the row has been filled. I keep getImagePath, though other code probably needs a look to see whether anything still reads it.

On the developer-page button, the fallback startActivity(my_app_intent) inside the catch can throw ActivityNotFoundException itself, and nothing catches it. The fallback opens the same link, so if it fails too, I catch that second exception and show "Can't load play store". I will update the comment to say so. The Emi_Calci and CompareEmi_Calci screens share the same save-then-insertImage pattern and the millisecond date, so they should get the same treatment to keep behaviour consistent.

For tests, a Robolectric check should pin down three things. A successful share sends the Uri returned by the insert, and the gallery gains one row with non-empty content. A share whose insert or capture fails shows the "Can't share the image" toast and starts no chooser. Clicking the developer-page button with no activity that can handle either intent shows the "Can't load play store" toast rather than crashing.